The NAS subtitle picker dialog is hard to follow and maintain. Its behaviour is hidden behind shared catch-all helper classes chosen by integer codes: the start-folder load, opening and stacking folder pages, the close button, key handling and reading its arguments. Those shared helpers are being slimmed down, so the dialog needs to say directly what it does. The wanted behaviour is unchanged. The start folder opens as the first page once it has loaded. Opening a folder slides in a new page. Going back and then forward keeps pages and path in step. Close dismisses the dialog, and pressing down from Close returns focus to the list.

Today almost nothing in this dialog says what it does. The media guid and start path come from lazies built around SubtitleDialogValue with variants 0 and 1. The transparent-background flag comes from ConstantValue(8). onViewCreated starts two SubtitleDialogFlowTask variants in the lifecycle. The up key, next-page, close-click, focus-change and key listeners are IndexedCallback(16), OwnerCallback(27), NasSubtitleDialogClick(0), FocusListener(11) and KeyPressListener(2). The load goes through NetworkClient.execute with a RequestBlock and separate list and error handlers bound to the view model. Understanding any of it means reading a switch in a distant class. Those shared classes are being trimmed elsewhere, as SwitchingListener already is, so the dialog has to stand on its own.

I will write each piece inline. The two lazies become plain lazy reads of the "key_media_guid" and "key_path" arguments, falling back to an empty string, and the background flag becomes lazy { false }. The view model moves to a ViewModelLazy over the fragment's own viewModelStore and default factory, matching how the file fragment now obtains its view model. The load becomes a NetworkClient.request. Its suspend block calls getServerPaths with a SubtitleListRequest for the start path. On response it emits the BaseResponse code, or -1 when the code is null, into dirLoadState on the view model's scope. Storing the listing under its path stays with the view model's callback, ActionCallback with kind 5. I would rather not move that logic too. Keeping one code stream per load lets the file fragment and the dialog react to the same signal.

The page handling needs the most care, so it goes into one openPage function. The dialog owns a list of child fragments and gives it to nasFileView through a FragmentRemover adapter on childFragmentManager. A SubtitlePageState is built from the arguments' path, title and root list. For a non-first page it clears the last page marker and records the page in pathHistory. Then it pushes onto pathStack, adds the new file fragment and selects it. The first page is selected plainly, and later pages use the slide-in-from-right and slide-out-from-left animations. The back key pops pathStack without touching my list. So before pushing I trim the list down to pathStack's size, which keeps page i as the fragment for pathStack[i] after a back-then-forward sequence. Without that, the selected index would point past the stale page.

The first page opens from a collector on dirLoadState tied to viewLifecycleOwner. It acts only when the code is 0 and no page exists yet. It reads authDirLists for the start path, or an empty list, and titles the page with R.string.all. The pages check matters because the file fragments emit into the same flow as they load subfolders. Without it, every later success would reopen the root. A non-zero code opens nothing and the dialog stays up.

For the close button, a click calls dismissSafely. The key listener consumes only a DPAD_DOWN action-down and moves focus to nasFileView. Other keys return false. The next-page listener becomes a DialogNextPageListener that exposes this dialog and forwards to openPage(args, false). The up key keeps ActionDispatcher kind 16 for now. I am not carrying the focus-change listener over. I still need to check what FocusListener kind 11 did before dropping it for good. The file fragment's collector and its move to DetailAdapter change alongside, since both rely on codes and authDirLists.

Tests should pin down several cases. One successful start load opens exactly one page, and a later success does not add another. A failed code opens no page. Entering a folder, going back and entering another leaves pages and pathStack the same length, with the right fragment selected. Down from Close focuses the list, and Close dismisses without throwing after state is saved.